The card registration screen keeps its onboarding state (identification id and status, account and card ids and statuses, the identification refresh flag and the current application step) in a different preferences store from the rest of the Solaris flow. The partner list it reads the partner phone number from also goes through a repository method that no longer matches the partner data source. The screen should read and write the same store as the rest of the flow and fetch partners through the current method. Otherwise its status checks and step routing can disagree with what other screens save.

Right now `CardRegistrationViewModel` goes through `OnboardingPreferences.getInstance()` for everything it decides on. `isIdentificationDone` needs a non-empty identification id, plus either an ident status equal to "SUCCESS" or the completed flag. `isAccountAndCardActive` adds non-empty account and card ids, and it needs both of their statuses to be "ACTIVE". `refreshIdentification` runs only when `isIdentRefresh()` is true, and it only logs the result. The step routing saves its chosen step into the same store before pushing it to the navigator. So does the DEBIT_BLOCK branch, which saves `CARD_REG_BLOCKED`. The partner phone number comes from `accountRepository.fetchPartners(false)`.

The partner data model already keeps its state in `SolarisPreferences`. Its `getPartners(boolean isForce)` returns an RxJava `Single` and uses the stored partner JSON unless it is forced or the stored JSON is empty. So this view model looks like the odd one out. It reads onboarding values from a store that the Solaris side probably no longer writes, and it calls a partner method whose name no longer lines up with the data source. Values another screen saves would then be invisible here, and the step this screen saves would be invisible to them. I should check whether `accountRepository` is backed by `PartnerDataModel` or by a wrapper around it. Either way, `getPartners(false)` returning a `Single` fits `getPartnerPhoneNumber`, which already returns `Single<String>` and maps with `extractPartnerPhone`.

I'll point every read and write in the view model at `SolarisPreferences`. Keeping a separate onboarding store and syncing it, or reading from both with a fallback, would keep two sources of truth for the same ids and statuses. That is exactly what causes the disagreement. I could also hold `SolarisPreferences.getInstance()` in a local variable inside the long boolean chains. I'll leave the expressions as they are, so the only change is which store they read and the conditions stay easy to compare.

Nothing in the logic should move. The priority stays the same: an active account and card means `CARD_REG`. Otherwise, if `FEATURE_IDENTIFICATION_SDK_ENABLED` is on and identification is done, the step is `CREATE_ACCOUNT`. Otherwise it is `START_BANK_VALIDATION`. Each step is still both saved and sent to the navigator. The `||` between the SUCCESS status and the completed flag still sits inside the parentheses, so a missing identification id always fails the check. One edge case needs thought: a user updating with values only in the old store would now look not identified and be routed to bank validation. I need to check whether other code migrates that data. If nothing does, that is a separate decision.

Other things need a look as well. Any remaining callers of `OnboardingPreferences` for these same keys, and any other callers of `fetchPartners`, have to move too, or they will keep splitting the state. I also need to confirm that `SolarisPreferences` has every getter and setter used here: `getIdentificationId`, `getIdentStatus`, `isIdentificationCompleted`, `getAccountId`, `getAccStatus`, `getCardId`, `getCardStatus`, `isIdentRefresh` and `setCurrentStep`.

Tests should set values in `SolarisPreferences` and check the following:
- With an identification id and "SUCCESS" status, `isIdentificationDone` is true.
- With an id but no SUCCESS status and no completed flag, it is false.
- With both statuses "ACTIVE", the routing saves `CARD_REG` and sends it to the navigator.
- With the feature flag on and identification done, it gives `CREATE_ACCOUNT`.
- Otherwise it gives `START_BANK_VALIDATION`.
- A DEBIT_BLOCK lock status saves `CARD_REG_BLOCKED`.
- `getPartnerPhoneNumber` calls `getPartners(false)` and emits the extracted phone.